The colour swatch adapter still extends and overrides RecyclerView members by short, unclear names (e_2, a0, a(), b(), c()) instead of the standard RecyclerView API. That makes it hard to read and ties it to those odd symbols. It should be written against the ordinary RecyclerView.Adapter and ViewHolder types and callbacks, consistent with the other adapters in the app, without changing behaviour.

Right now ColorAdapter extends RecyclerView.e_2 and overrides a(), b(RecyclerView.a0, int) and c(ViewGroup, int). From their bodies these are plainly the item count, the bind and the view-holder creation. ColorViewHolder extends RecyclerView.a0. The bodies already do the right work: colors.length for the count, the background colour and marker reset on bind, and inflating color_view_layout on create. So only the signatures need renaming, to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder.

I will keep the bodies and the a0Var parameter name untouched so behaviour cannot drift, including the static selected and the per-bind marker reset. The sibling adapters (BitmapAdapter, ThemeAdapter, ThemeListAdapter, ShadowColorAdapter) get the same renaming, and callers like ImageClickListener move to notifyItemRangeChanged and scrollToPosition. I still need to check whether ColorViewHolder's constructor or other parts of this file call short-named RecyclerView members like t(false), and whether the ColorFragment code driving this adapter does too. A check should confirm @Override now compiles against the real methods, and that the swatch list renders and its selection marker shows as before.